Serializing a CHECK_OPTION_PACKAGE_RSP fails whenever its matching or mismatching package lists are set. The outer class is Serializable, but its two nested list classes are not. The whole response, lists included, needs to serialize cleanly so it can be cached, sent over the wire or stored in a session.

The outer CHECK_OPTION_PACKAGE_RSP already implements Serializable. Its nested static classes MATCHING_OPTION_PACKAGE_LIST and MISMATCHING_OPTION_PACKAGE_LIST do not, and the class comment even says so. Java serialization walks the object graph, so an outer instance that holds one of these lists probably throws NotSerializableException. Each nested class only holds a protected List<String> prod_OFFER_ID. Strings are serializable, and the common List implementations are too, so marking both nested classes Serializable should be enough. I also need to update the class comment so it no longer says they aren't.

I could mark the list fields transient in the outer class instead, but that would silently drop the data, which defeats the point. I'm not adding a serialVersionUID, because the outer class doesn't appear to declare one either and I want to stay consistent. That still needs a look, though. A test should build a response with both lists holding some IDs plus an error, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the prod_OFFER_ID contents come back equal. It should also cover the case where the lists are null.